The relationship picker controller calls its Conductor router through short names, M(), a0() and t(), and takes NonNull from a nullability package. Neither reads as the library's documented API, and they may not build against the real Conductor and AndroidX artifacts. The back, replace and pop navigation should use the library's public Router methods and the standard annotation, so the code compiles and its intent is clear.

Today popBack calls getRouter().M(). pushNomineeBasic and the appointee branch of the selection handler call getRouter().a0(RouterTransaction.with(...)). popIfPossible checks getRouter().t() before returning M(). Reading this, I have to guess what each letter does, and the nullability.NonNull import has the same problem. The same pattern shows up in sibling controllers such as SavingAccountSuccessController, IfscCitySearchController, RateUsController and AadharOtpFragment. So I am treating it as one project-wide cleanup, not a local fix: t() becomes hasRootController(), M() becomes popCurrentController(), a0() becomes replaceTopController(), and the import becomes androidx.annotation.NonNull. I am keeping the call sites in place rather than routing them through a shared helper on BaseFederalController. Other files make the same direct substitution, and a helper would hide the per-screen differences in what back reports as handled.

The behaviour I want to keep is that popIfPossible returns false without popping when there is no root controller, and otherwise returns the result of the pop. The javadoc above it still refers to the t() check and needs a look. A test should pin down three things. popIfPossible returns false on a router with no root. Selecting from the appointee branch replaces the top controller and does not push a new one, so the back stack depth stays the same. The callback path for NomineeInformationBasicController still fires onItemClick.